When a driver ends a trip, the settlement sends the order's own distance, or the total from the latest local trace point if there is one. It ignores the distance of the recorded track, so trips that run past the fare's distance are under-billed. Settlement should send the track's distance whenever that distance is known.

Right now submitSettlement starts from order.getRealDistance(). It replaces that with the latest local trace point's getTotalDistance() divided by 1000 whenever such a point exists. The activity already holds calculatedDistance from the track query, but submission never reads it. So a driver who travels well beyond the estimated distance is settled on whatever the local trace has, or on the order's stored figure. I'm putting calculatedDistance first when it is above 0. A zero or negative value probably means the query found nothing usable, so I fall back to the existing chain rather than sending 0. The trace-point branch and the order default stay in the same order, just behind the new check.

The settlement test should drive a trip along fixes spread far enough apart to cover about 12.2 km. After settling, it should assert that the priced order's real distance is about 12.2, clearly more than the fare's 10. It should then confirm that the slide text and the balance payment still follow the resulting fare.